The UI code calls a project-local null-check helper, g5.NullChecks, in the tab selection listener, the base activity, the click listeners and the navigation args class. The wanted outcome is that this code uses the standard Kotlin runtime intrinsics for these checks, with the same behaviour everywhere. A null parameter, null expression value or uninitialized `adapter` or `menu` property must still fail right away. The reason is that a second, home-grown copy of these helpers is harder to read, can drift from the standard semantics, and keeps the code tied to an unclear package.

Today TabSelectedListener guards its entry points with NullChecks.checkParameter("tab", tabHandle) in onSelected, onUnselected and onReselected. Inside onSelected it uses NullChecks.throwUninitialized for a missing activity.adapter or activity.menu, followed by `throw null`. It uses NullChecks.checkExpression("get(...)", obj) on each fragment read from adapter2.fragments. These helpers match the kotlin.jvm.internal.Intrinsics entry points one to one. The odd part is the argument order: NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second.

I will replace them directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names under Intrinsics. The value and name arguments swap places in every call. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the extra layer I am trying to remove. So I will switch the import and the call sites instead. I am leaving the `throw null` after each uninitialized-property call in place. The compiler cannot tell that the helper never returns, so the throw is still needed for control flow.

The main risk is passing arguments in the wrong order. Because both are Object/String-compatible (the name is a String, and a String value such as `upperCase` also fits), swapped arguments would still compile. The result would be a bad error message, or a check run against the name literal, which never fails. So I need to read every call carefully, especially the String-valued ones in BaseActivity such as getString(...) and toUpperCase(...). The same edit applies to BaseActivity, PrivacyConfirmListener, LoginClickListener, NotificationMenuClickListener, InstantTopUpActivityArgs, ActionClickListener and other files. After that I need to check whether anything still imports g5.NullChecks. BaseActivity still imports g5.ClassReflection, so the g5 package itself stays.

For tests, I want to confirm these points. Calling onSelected with a null tab throws NullPointerException and the message names "tab". Selecting a tab when the activity's adapter is unset throws UninitializedPropertyAccessException that mentions "adapter". The menu case behaves the same way. A normal selection still takes fragments out of selection mode on the tabs at other positions. InstantTopUpActivityArgs.equals should keep comparing storeType and channel with null-tolerant equality.